The meditation survey screen has two problems. First, when the fragment is recreated from saved state, it always acts as if comparison values were supplied. That sends skip analytics under the post-survey labels even for a pre-survey that had no comparison values. Second, the pre-survey request that fetches the session survey keeps running after the view is torn down. Its result can arrive against views that are already unbound. Restored fragments should report the same analytics labels as fresh ones, and a pending survey request should stop when the view goes away.

In onCreate, the restored branch reads sessionId and stepView from savedInstanceState but sets mHasComparisonValues to true unconditionally. The comment says this flag switches skip analytics to the post-survey labels. A restored pre-survey without comparison values therefore gets mislabelled. The fresh branch derives its state from the arguments. Fragment arguments survive recreation, so I can derive the flag the same way on restore: check whether getArguments() contains ARG_INITIAL_HAPPY_VALUE. The flag is probably tied to the initial happy value being supplied, but I should confirm that the fresh branch uses that same key, so the two paths agree. I'd rather not put the flag into the saved bundle, because the arguments are already the source of truth. The comment needs updating so it says the flag comes from the arguments.

For the PRE_SURVEY path, the Rx chain that calls getSessionSurvey with the peeked auth token is subscribed and then never held. If the user leaves, or the view is destroyed before the response arrives, the subscriber probably touches ButterKnife-bound views after mBinder.unbind(). I'll keep the Disposable in a field and dispose it in onDestroyView before unbinding, then null it out so a later view creation starts clean. I'm doing it in onDestroyView rather than onDestroy because the callbacks depend on views, and the view lifecycle can end while the fragment survives. A CompositeDisposable is more than this one request needs. The null check covers the post-survey path, where no request is ever made.

Tests should cover these cases. A fragment recreated with saved state and arguments lacking ARG_INITIAL_HAPPY_VALUE reports the pre-survey skip labels. One with that argument reports the post-survey labels. Destroying the view while the survey request is pending disposes it, and no subscriber callback runs afterward.